Several screen test classes each repeat the same steps to check that a closed list screen no longer follows its database node. They open it, let it load, destroy it, clear the node and count rows. I want that check written once and shared, so the tests stay short and consistent.

Right now the blood bank test, the category screens test, the parametrized service lists test and the notice test each carry their own copy of the same sequence. That sequence builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), finds the RecyclerView by id, destroys the controller, sets the Firebase node to null, calls idle() again and reads adapter!!.itemCount. The only things that vary are the activity class, the list id and the node name. One copy uses child("blooddonors") off the root reference and the others use getReference(node), which probably amounts to the same thing. Copies like these drift apart.

I'll move the sequence into the shared test helpers, next to follow and launch. It will take the activity type, the list id and the node, and return the remaining row count. Each test keeps its own assertEquals and expected count: 2, 3 or 1, plus the node-labelled message in the category loop. That leaves the behaviour being pinned unchanged. Once the calls are replaced, the Robolectric imports and the now-unused FirebaseDatabase import become dead in those test files and should go.